The launcher's mode cards, the IDE card and the agent card, do nothing when clicked. Clicking a card should hand the matching work mode (IDE or agent) to the launcher's callback, so the user can choose how to start working from that screen.

ActionDispatcher currently implements only g6.e_2. It picks one of three composables by variant: 0 with a g6.c_2 callback target, 1 with a String, and anything else with an AgentContentBlock. It has no zero-argument invoke that a click handler could use. So I plan to make it also implement g6.a_2, whose a() returns t5.n_2.a, which looks like a unit-style result. I'll add a constructor taking a callback and a kind. Kind 1 maps to variant 3, and any other kind maps to variant 4. That keeps the card cases apart from the existing 0 and 1, and enabled is always true.

When a() runs, it casts target to a Kotlin Function1 and invokes it with WorkMode.IDE for variant 3 or WorkMode.AGENT otherwise. I'm reusing this class rather than adding a new lambda class because it already carries the target-plus-variant dispatch. One catch: the g6.e_2 path treats any variant other than 0 and 1 as AgentContentBlock. So these card instances must only ever be used through a(), never handed to that composable path. The launcher screen still needs to build the two cards with this constructor. A test should check that kind 1 delivers IDE and kind 2 delivers AGENT to the callback.